The plugin update dialog's helpers on MiuiUpdatePluginsAlertActivity have names that hide what they do; "cancelUpdate", for one, actually posts the update notification. Nothing tests the dialog, so the version and size text, OK (restart Bluetooth) and Cancel (close) can regress unnoticed.

In this observer, onChange reads the fast-connect scan setting through isFastConnectScanEnabled. If scanning is off and getRunning reports that the handler is waiting, it clears the flag and sends message 1 at once. That skips the rest of the 3 s wait. The logic is fine. The names are the problem. They read as plain getters on the activity, but they are probably static bridges into its private helpers. AlertHandler and the two listeners use the same kind of bridge: killXiaomiBluetoothProcess, setBluetoothEnabled, goHomeAndStopUpdate, restartBluetoothAdapter and cancelUpdate.

I give the bridges a consistent "call…" prefix so each one names the helper it forwards to. cancelUpdate becomes callShowUpdateNotification, which says what it does. The flag getter becomes isRunning, as a boolean should. Behaviour must not change. The shared running flag keeps its meaning between this observer and AlertHandler, so every call site has to move together.

The renamed helpers on the activity itself still need a check. I also want a receiver on adapter state so the update continues once Bluetooth is off. A Robolectric test should pin down four things. The dialog message contains "2.3.1|12.5MB". OK sends the stop broadcast, starts ACTION_MAIN, marks the restart as pending and leaves the adapter disabled. Cancel finishes the activity. The process exit is trapped so the JVM stays up.